Background music for the workout player misbehaves when a track preview loads late. If a loader finishes after the next exercise's track has already started, a song can still be playing after the user pauses. Turning music off and on while paused starts the song even though the exercise is paused. If the workout stops while a loader is still running, a media player can be left behind unreleased. The song should play only while the exercise plays, and every player should end up released when the workout stops. A failure to open a preview should be logged.

Today setTracks clears and refills mTracks with no lock, while the loader thread in initPlayer reads the same list, checking its size and fetching by position or by position modulo size, also with no lock. A refill that lands between the size check and the get could hand the loader an index that no longer exists, or an empty list. The loader builds the CustomPlayer under PlayerLock and checks isInterrupted once, after construction, releasing the new player if it is stale. It never looks at what mSongPlayer already holds, so a player set by an earlier loader that finished after initPlayer's release step is simply overwritten and never released. Because that orphaned player was already started, it keeps playing through a pause.

The stop path releases mSongPlayer under the lock and nulls it, but a loader still running can take the lock afterwards and build a fresh player nobody will release. The cleanest fix is to interrupt mPlayerLoadingThread inside that same synchronized block. Since the loader checks the interrupt under the same lock, it either built its player before the release, and that player is released, or it sees the flag and does nothing. For that to hold, the loader also needs an interrupt check right after it takes the lock, before building anything. Checking only after construction would still work, but it opens a preview that is thrown away at once.

In the loader, once the lock is held, I release any existing mSongPlayer before assigning the new one. I considered doing this only in initPlayer, but the race is exactly that a loader finishes after initPlayer's release step, so the release belongs where the assignment happens. If the constructor throws IOException, the old player is already released, so mSongPlayer has to be set to null rather than left pointing at a released object. I also log the error with the preview URI, since it currently fails silently. The track lookup moves under PlayerLock, and setTracks refills the list under the same lock. I keep the existing second interrupt check after construction, because an interrupt can still arrive while the player is being built.

onMusicPermissionChanged currently starts the player whenever music is allowed, whatever state the exercise is in. I make it start only when mController.getPlaystate() is 2, which means playing, and pause otherwise. A paused or preparing exercise then starts the song on resume or start. I also wrap the method in the lock so it cannot race a loader that is swapping mSongPlayer.

A test should hold a track loader right after it logs "initPlayer, preview", move to the next exercise so that exercise's track plays, then let the held loader finish and pause. Nothing should be playing, and toggling music off and on while paused should still play nothing. It should then hold another loader, skip ahead and stop, release the loader, and check that every MediaPlayer created is in the END state.